The settings screen tests leave work running after each test ends. The launched activity is never torn down, and view models created directly keep their coroutine scopes alive after the database is closed. Each test should end cleanly, so that nothing it started touches a closed database or leaks into the next test.

Right now the `@After` in SettingsScreenTest only closes the AuroraDatabase. The activity that the driver's `controller` drives stays resumed. Its MainViewModel, and whatever coroutines it started in `viewModelScope`, keep going past that close. The storage test also builds a second MainViewModel through MainViewModelProvider, which belongs to no owner. Nothing ever clears it, so its scope never ends.

For the activity, I'll take the controller through pause, stop and destroy. That clears the activity's view model the normal way, and I don't have to reach in and cancel it. Then I settle the driver so pending main-looper work runs, and only then close the database. The `next` view model has no lifecycle to end, so I cancel its `viewModelScope` at the end of the test. I do that after it has been awaited, so the assertion on `mixWithOtherApps` still reads the stored value first. SettingsJobsTest needs the same treatment for the view models it creates, and those get tracked and cancelled in its own `@After`.